During a breathing session the phase shown never moves forward. The elapsed time and remaining time do advance, but the phase (inhale, hold, exhale) stays stuck. The phase position should follow the same running time as the elapsed and remaining counts, so the guide actually cycles through the pattern.

In `BreathSession`, the method that works out the current phase takes `elapsed` from `totalTicks / 100000000L`. The elapsed and remaining figures use `elapsedTicks` divided the same way. The comment there even admits the two counters need not agree. As far as I can tell, the driver only advances `elapsedTicks` and never moves `totalTicks`. So the phase position probably sits at zero while the clock runs. Then the session never gets past its first phase, and the session never reaches an exhale to end on. The narrow fix is to derive `elapsed` from `elapsedTicks` too, and to rewrite the comment to say so. I would rather do that than start advancing `totalTicks` in the driver, which would keep two clocks that can drift apart.

With this change `elapsed` and `elapsedTenths` become the same value. I leave both names for now so the later bounds and clamp logic stays untouched. The modulo over `totalTenths` stays valid. A frame-driven test should pin the behaviour down: drive the engine frame by frame with a short pattern and a countdown. It should check that the state moves through to DONE, that the phases seen while RUNNING actually change in pattern order, and that the session stops after an exhale.